On Android 10 and newer, karaoke videos saved from the options dialog land in Documents/VTKaraoke/. That is an odd place for an MP4, and gallery and video apps may not surface it. Recordings should be saved under the device's Movies folder, in a VTKaraoke subfolder.

On Android Q and above, saveToSdcard writes the byte array through MediaStore. It sets a display name, sets MIME_TYPE to "video/mp4", and builds RELATIVE_PATH from Environment.DIRECTORY_DOCUMENTS plus "/VTKaraoke/" before inserting into MediaStore.Files.getContentUri("external"). So a video file is being filed as a document. The fix is to build RELATIVE_PATH from Environment.DIRECTORY_MOVIES instead, keeping the VTKaraoke subfolder, and to update the comment that names the destination. I'm only changing the folder, so the insert still goes through the generic Files collection and the pre-Q raw-path branch is left alone. A possible follow-up is moving to MediaStore.Video, and it is probably worth checking the pre-Q branch so both paths agree.

A test on an API 29+ device should save a recording and check that the resulting row's RELATIVE_PATH is Movies/VTKaraoke/. It should also check that the file opens as a video. Files already saved under Documents stay where they are.